The volleyball match storage needs to match the current model and store contracts. It still calls old accessor names on match log entries and team records, and it cannot reopen a saved match. The match store contract now expects a way to load a stored match by id, filling its game scores, timeouts, and both teams' names, ids and colors. Until this works, saved volleyball matches can't be brought back up.

Right now the volleyball match DAO sets a log entry's id with setId, and putMatchValues reads team ids and primary colors through getId and getTeamColor1. The team data and log entry classes now expose getTeamID, getColorPrimary and setMatchIdValue, and the team DAO and score grid already use getTeamID, so these calls have to follow. The MatchStore interface now declares loadMatch(db, matchId, match, team1, team2), documented as filling the match's game scores and timeouts plus both teams' stored names, ids and colors. This class has to implement it, or it stops satisfying the interface.

I'll implement loadMatch by calling createTable first, as the other read paths probably do, so a fresh database doesn't fail on a missing table. Then I'll hand off to ScoreboardUtils.loadMatch with the "tableMatchDataVolleyball" table name. I need to check that helper's exact signature and behaviour. Sharing the helper keeps the row-to-object mapping in one place instead of duplicating cursor parsing per sport. putMatchValues still assumes teamsQueried holds at least two entries, and that stays as is. A test should save a match through putMatchValues, then load it by id and check that the scores, timeouts, team names, ids and primary colors come back. It should also check that loading from an empty database doesn't throw.